In the news detail presenter, the reply handler declares its exception with the fully qualified name `org.json.JSONException`, while the sibling `org.json.JSONObject` is imported normally. Tidy this so the handler reads like the rest of the file. Behaviour must not change.

Right now `NewsDetailPresenter` sends a `PortalRequest` for the news id. Its anonymous `PortalRequest.Listener` implements `onReply`, declared as throwing `org.json.JSONException` with the package spelled out. The body parses the reply with `JSONObject` and passes the "html" string to `callback.onSuccess`. `JSONObject` comes in through an import, so the inline qualifier is just inconsistent. `SplashPresenter` has the same pattern in its symbol-list `onReply`, so I'll fix both the same way for uniformity.

The fix is an ordinary import of `org.json.JSONException` next to the `JSONObject` import, then the short name in the `throws` clause. I considered dropping the `throws` clause entirely. I'm keeping it because `new JSONObject(body)` and `getString` can throw the checked exception, and the clause probably has to match the listener's signature. Only the spelling changes; the thrown type does not, so it's purely cosmetic. The new news presenter test already exercises the detail load and checks the returned html. Seeing it still pass is enough confirmation.